Every string-reversal helper in ArrayStringUtils8 (reverseA through reverseG, reverseSequence, and the unnamed one near the top) reverses its argument twice. It keeps the first result and throws the second away. The duplicate work adds nothing to the returned value and wastes an allocation on every call. It also suggests to readers that the second call has some purpose. The same pattern shows up in several sibling utility classes. These helpers should do only the reversal they return, and their behaviour should otherwise stay exactly the same.

Each reverse method in this class builds `new StringBuilder(e).reverse().toString()` into a local such as `reversed` and returns it. Before returning, it runs the identical expression again as a bare statement and ignores the result. That statement has no side effect I care about. `StringBuilder` is local, `reverse()` mutates only that fresh builder, and `toString()` produces a new String that nobody keeps. So the return value comes entirely from the first expression. The second one only costs an extra builder, an extra char copy and an extra String per call. One of the sibling classes even carries a comment saying the second result is unused and discarded.

I'll delete only the discarded statement in each method and leave the first reversal and the return untouched. I could collapse each body to a single `return new StringBuilder(e).reverse().toString()`, as some siblings already do, but keeping the named local makes a smaller, uniform edit. The existing comments stay true. A null argument still throws NullPointerException from the first `StringBuilder` constructor before anything else runs, so the exception behaviour is the same. Surrogate-pair ordering also stays as it is, because `reverse()` still does all the work.

The same cleanup belongs in the related classes that repeat the pattern, and I'll apply it in each one. Tests should pin down that the helpers still behave as before. They should check plain ASCII reversal, that an empty string returns empty, that a supplementary character such as an emoji keeps its surrogate pairs in order, and that null still raises NullPointerException.